The quote screen needs a favourites list that shows spot and futures pairs together. Spot rows should look exactly like the spot list, futures rows like the futures list, and both should carry the latest prices from the shared ticker cache. The spot list adapter cannot serve this today. It only takes new data through its diffing update path, which runs asynchronously, re-sorts the data and ignores updates outside the default select mode. A host therefore cannot give it rows in the favourites' own order and bind them straight away.

Today QuoteAdapter2 only changes its dataList through updateData. That path runs only when sortMode equals SelectMode.default and then diffs on a background scheduler. loadCoinPairs reads TickerCatch.tickerStore.tickers and sorts with TickerComparator. The new favourites adapter wraps a QuoteAdapter2 for spot rows. It calls that adapter's getItemViewType and onBindViewHolder with an index counted among spot rows only, and its onCreateViewHolder with the view type. For that to work, the wrapped adapter's dataList must match the favourites' spot rows as soon as the host rebuilds. An async diff would leave the indices pointing at stale data, a comparator sort would break the favourites' order, and a non-default mode would drop the update entirely.

So I'm adding a plain synchronous setter that replaces dataList and does not notify. The wrapped adapter is never attached to a RecyclerView, and the favourites adapter decides when to call notifyDataSetChanged; it only does so in single select mode. The setter keeps the caller's list by reference, which is fine because the host builds a fresh list on each rebuild.

The shared pieces are moving at the same time. Select mode now uses SelectMode.modeSingle, as TickerAdapter and the favourites adapter do. The ticker cache is reached through TickerCatch.getOrCreateInstance(). The kline view's listener is assigned through priceChangeListener, and I still need to check that the view exposes it that way. Other users of the old names probably need the same update. A test should check that, after the setter, the item count and view types follow the given list in its given order. It should also check that updateData still diffs in single mode and leaves the list alone otherwise.